HotNewsItemFragment no longer compiles against the rest of the project. The helper packages it imports from have been renamed, so Sizes now lives under screen and StatisticsReporter under statistics. SlideUpDetailFragment also now exposes its detail view as a Kotlin property rather than through a getter call. Separately, the hot news host view code needs to trigger exposure reporting and restart the click timer on the fragment from outside it. The fragment should build again and offer those two operations, with no change to what it reports.

Today the fragment imports Sizes from display and StatisticsReporter from stat. Those packages have moved, so the imports have to follow. StatisticsReporter.onEvent is still called with "3004", "300402" and the map. Only the import changes, not the calls. The two places that reach SlideUpDetailFragment go through parentFragment?.parentFragment with a safe cast. They call getSlideUpDetailView() and then openLink or showH5Page. I'll switch both to the slideUpDetailView property and keep the safe-call chain, so a missing grandparent still means the link is silently ignored, as the comment says. This matches the related call site in AbstractHotNewsView, which now reads imageInfo off the fragment instead of calling getImageInfo(). That probably means the fragment exposes imageInfo as a property. I still need to check that.

reportExposure and startClickTimer are private today, and I'm making them public. reportExposure only reports when the timer was started in onResume, then clears it, so a repeated call doesn't report twice. Because of that guard, an outside caller can't double-count. startClickTimer resets clickStartTime and creates a new traceId, so calling it from outside starts a fresh viewing session. That is the intended meaning. I'm not adding a wrapper or an interface, because the host only needs these two calls and plain visibility is the smallest change. Whoever calls them has to keep the pairing right: start, then report.

To test this, check that a pause followed by an external reportExposure yields one event, not two, and that startClickTimer gives a new traceId each time. The link path should still do nothing when the grandparent isn't a SlideUpDetailFragment.